Settling a backgrounded test app does not reliably flush the reader preferences. If the app queues a DataStore write while settle() is waiting, that write can still be in flight when settle returns. Tests then read stale data or race the disk. Settle should leave no queued write behind.

Right now settle() destroys every tracked activity. It then launches a no-op readerDataStore.edit on an IO scope and waits on the main thread until that job completes. DataStore runs edits in order, so this marker write only finishes after the writes queued ahead of it. The gap is that destroying activities, or the main-thread work that awaitOnMain lets run while it waits, can make the app queue another write after the marker was enqueued. That write can still be pending when settle returns.

The fix is to run the marker-and-wait pair twice. Anything the app queued during the first wait sits ahead of the second marker, so it is done when the second wait ends. Two rounds should probably be enough, since I only expect a single chained write. Looping until the store goes quiet would need a way to see whether it is idle. A test should queue a write from inside the first wait, then check that the write is persisted once settle() returns.